Several files import types under misleading aliases. In this worker factory, `session.UserSession` is imported as `Preferences`, which hides what the constructor actually depends on. The aliases should go and real type names should be used, so the code reads honestly and can be navigated by name.

Right now `SavingsCheckWorkerFactory` imports `session.UserSession as Preferences`. The last constructor parameter, `userWebNavigationRepository`, is typed as `Preferences`. Anyone reading the signature would expect a preferences store, not a user session. The same pattern repeats in neighbouring code. `SubscriptionSavingsChecker` uses the same `Preferences` alias for `UserSession`. In `CountrySelector` the same class is aliased as `DebugConfig`. The fix is simply to drop the alias and refer to `UserSession` directly. The resolved type stays identical, so behaviour and any DI wiring are unaffected.

I'm not renaming the parameters, even though names like `userWebNavigationRepository` are also unclear. That would touch call sites and widen the change. I do need to check that no other import in this file already brings in a type called `UserSession`. Another file imports `app.session.UserSession`, and a clash there would need a qualified name instead. No new test is needed; compiling the module and building the dependency graph is the check.